The generated view-state classes register their message command under the name "showMessageDialog", but both the state's override and the command's apply still go through showToast. The method name should match the command everywhere, so the code reads consistently and matches how the views surface these messages.

In `CompositionNavigationView$$State`, ShowMessageDialogCommand is built with the tag "showMessageDialog" and OneExecutionStateStrategy. Yet the state class overrides showToast(messageId), and the command's apply calls viewCommand.showToast as well. The same mismatch appears in the other view states: SetListOptionsView, PlaybackControlView, ResetPasswordView, SplashView, AboutAppView, FavoriteWorksView and the rest. The cause is probably that the shared base view method is still called showToast while the command has already been named for a dialog. So I am renaming the method to showMessageDialog on the shared base view, probably BaseView, and updating every state override and every apply to match.

The other option is to rename the command back to a toast name. I don't want that, because the "showMessageDialog" tag is what every view state already uses for this command. I only rename. The beforeApply, hasNotView and afterApply flow stays exactly as it is. Every concrete view that implements showToast, and every presenter that calls viewState.showToast, has to be renamed too, or the build fails. A test should check that calling showMessageDialog on the state delivers it to attached views once, and that it is replayed on attach when no view was present.